When a rewarded video ad is closed before it grants its reward, whoever is waiting on the reward should learn that no reward came, and a fresh rewarded ad should be loaded for next time. Today that case probably leaves the waiter hanging.

The rewarded-ad flow completes its pendingResult Task with true once the reward is granted. It then dismisses the progress dialog and queues another ad load. The other path is a user closing the ad early, which the unclearly named F() callback handles. I suspect it neither completes the waiting Task nor starts a reload. A caller that is blocked on the result, such as one unlocking content, would then never hear back. The next rewarded slot might also stay empty.

I want the close callback to complete any pending result with false and then load a new rewarded ad, the same way the success path does. I must complete the task only if it is still pending, so a close that follows a granted reward does not overwrite true. The test should pin down two things. First, the Task from an early close ends false. Second, after the background work drains and b(3) runs, the tracked ad events include one extra rewarded_video load.